In the battery saver brightness test, the fast-charger screen is still started through its own Robolectric activity controller, while every other screen in the same test is opened with the shared test helper. This inconsistency makes the test harder to read and maintain. The charger screen should be opened the same way as the other screens, and the test's assertions should stay exactly as they are.

The test that checks the manual brightness mode currently builds CargadorRapido_Activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then sends a battery-changed broadcast with the plugged extra, idles the main looper, and passes cargador.get() to brilloTrasOk. Right after that, ModoAhorroPersonalizado_Activity is opened with Pruebas.abrir, which returns the activity directly. I want the charger screen opened through Pruebas.abrir too, so the test uses one style throughout. The variable becomes a plain CargadorRapido_Activity, and the later call becomes brilloTrasOk(cargador). Once that is done, the imports for Robolectric and ActivityController are probably unused in this class and can go, provided nothing else in the file needs them.

The order of steps has to stay the same. The activity must exist before the broadcast is sent, because it presumably registers its receiver during creation, and the looper idle must happen before the OK dialog is checked. I still need to confirm that Pruebas.abrir runs the full lifecycle up to resume, as setup() does. If it stops earlier, the receiver may never register, and the charger assertion would fail or pass for the wrong reason. The assertions stay unchanged: manual brightness mode after OK in each of the three cases.